In the video pager, every page starts playing the moment its video finishes loading, even a page the user has only scrolled near and never tapped. Only the page the user taps should play. Other pages should wait with their play button showing until it is pressed.

Right now VideoPreparedListener.onPrepared unconditionally calls holder.videoView.start() and hides holder.playButton. It does this after any conditional branch that deals with the play button. So any page whose VideoView gets prepared begins playback with its play button gone, whether or not it is the tapped page. The fix is to delete those two unconditional lines and leave starting to the existing path, where the page handles it. The listener still records VideoDownloadAdapter.playingPosition. I still need to check that the branch above those lines really covers the tapped position. If it does not, the first page would stop autoplaying.

In VideoPagerTest, I'll fire the last page's OnPreparedListener before any tap. Then I'll assert its state is not ShadowVideoView.START and that play_video is VISIBLE. Clicking play_video should still bring the state to START and hide the button.